The ad setup in Main is hard to read. The banner frame is named adsContainner2, as if it were a second ads root. The splash container uses the field-style prefix mSplashContainer even though it is a local variable. There is also a redundant FrameLayout cast. The wiring should read clearly without changing any behaviour.

Right now the code inflates an ads layout into adsContainner and adds it to mFrameLayout. It then looks up the inner R.id.banner_id frame, casts it to FrameLayout and stores it as adsContainner2. It also inflates R.layout.splash_ads into a LinearLayout called mSplashContainer. Both views go into OneAdChannelUpArpu.initAd. The name adsContainner2 hides the point of the comment above it: the banner goes into the inner frame, not the inflated root. The m prefix makes the splash local look like a member. I'll rename them bannerContainer and splashContainer and update both initAd arguments. I'll drop the explicit cast, because findViewById probably returns a generic type on the compile SDK in use; that is worth confirming with a build. I'm leaving the misspelled adsContainner alone to keep the rename small. This is in line with the BaseMain cleanup that replaces the captured Context with BaseMain.this. Nothing functional moves, so a build plus a quick check that the banner and splash still render is enough.